The time switch row's edit listener still refers to TimeSwitchItem and TimeSwitchListAdapter. The rest of the battery time-switch code now uses the helper-package repeat-days model and BatteryItemAdapter. The listener needs to follow, so the package compiles and tapping a row's edit area still opens TimeSwitchActivity for that row.

TimeSwitchEditListener is the click listener on a time switch row. It holds the row's item and the adapter, and opens TimeSwitchActivity with the item passed as the "time_switch" extra. Today it imports the old TimeSwitchItem, and both the field and the constructor use TimeSwitchListAdapter. Neighbouring classes already use RepeatDays from the helper package; TimeSwitchHolder uses BatteryItemAdapter and the delete-confirm listener uses RepeatDays. So this class no longer matches the types its callers pass in.

I'll swap the types in place: the item field and constructor parameter become RepeatDays, and the adapter becomes BatteryItemAdapter. The constructor order and the onClick behaviour stay as they are. I should check that RepeatDays can still go into the intent extra the way TimeSwitchItem did. I also need to confirm that TimeSwitchActivity reads the extra back as the same type, or it may fail to cast. A test should tap the edit area and check that the activity receives that exact row's item.